The parameter names for the same request differ across the contracts, presenters and models. The WeChat-bind body is called `map`, `body`, `bindWeChat` or `requestBodyUpdate`, and the address lookup takes `code`, `token` or `lat_Lng`. Readers misread what gets sent. I want one consistent, accurate name per parameter, with behaviour unchanged.

In `BindWXModel.getBindWeChat`, the incoming `RequestBody` is named `requestBodyUpdate`. The method checks `instance.net()`, shows the "暂无网络" toast when offline, and otherwise forwards the body unchanged to `createService().getBindWeChat`. Nothing is updated, so the name suggests a role the body does not have. `BindWXContract` calls the same argument `body`, and the `PersonPostPhotoContract` family uses other names again. I am renaming it to `requestBody` everywhere, which matches the Retrofit call it feeds. I am doing the same in the other classes: `file` for the multipart part, `parentId` for `getAddress`, `code` for `getFindProvince`. The alternative would be to leave implementations free to pick their own names, but that is what caused the drift.

Java binds arguments by position, so these renames change no behaviour and no caller needs editing. The risk is in the documentation. The `getUpdateUserInfo` Javadoc names the four Strings, so it has to match the new names `name`, `pic`, `region` and `phone`. The presenter's comment about a coordinate string in `getAddress` probably also needs a look. There is no new behaviour to test. Compiling the project and running the bind-WeChat and address flows as before is enough.